Stopping a PAX terminal operation does not work reliably if the stop arrives before the terminal call has actually begun, for example while the operation is still queued or while the SDK is initializing. The stop finds no active call to cancel, the operation then goes ahead, and the terminal prompts for a card or runs a refund or report that nobody wants anymore. The result is later dropped silently. A stopped or superseded payment, refund or report should never reach the terminal, however early the stop comes.

Right now each operation (pay, refund, report) runs on the executor and captures a version. After the blocking call returns, it checks isExpired(version) and drops the result. Cancellation works by finding the PosLink held in activePosLink and cancelling it. processTrans sets activePosLink, calls posLink.ProcessTrans(), and clears the slot with compareAndSet in a finally block. The problem is the window before activePosLink is set. That window covers time waiting in the executor queue, ensureSdkInitialized, and createPosLink. A stop during it sees an empty slot, so it has nothing to cancel, and ProcessTrans then starts a real terminal interaction.

The fix is to pass the version into processTrans and check isExpired(version) after activePosLink.set(posLink) but before ProcessTrans. The order matters. Any stop that lands after the set can find and cancel the PosLink. Any stop before it has already bumped the version, and the check catches that. Checking before the set would leave a gap between check and set where neither path sees the stop. I could add isExpired checks at the start of each operation instead, but that would still miss the initialization window. Putting the check in processTrans covers all three callers at once. executePayment only forwards the version.

When the check sees expiry I throw a CancellationException rather than returning a fake result. Every caller already has a catch that reports errors, and I expect those catches to test isExpired and swallow the exception quietly. That still needs a look in each catch block so nothing gets reported as an error. The finally block still runs, so the slot is cleared with compareAndSet even on this path. CancellationException is unchecked, so no throws clauses need to change. The isExpired and stop logic themselves stay the same.

Tests should check three things. A stop issued before the task runs, or while initialization is in progress, must lead to no ProcessTrans call and no success or error callback. activePosLink must end up null afterwards. A stop issued during ProcessTrans must still cancel the active PosLink as it does today.